The shared globals in GameGlobals have misleading names. scaleFactor actually holds the motorcycle's forward travel position, and offsetX, offsetY, frameCounter and musicEnabled hold distance, score, speed and the boost flag. Each should be named for what it holds, so that code reading them is understandable and less error-prone.

In MotoEntity, update() copies travel.y into GameGlobals.scaleFactor every frame, and reset() zeroes it along with travel. Nothing scales by it. RoadManager compares it against its segment offset to decide when to recycle road pieces, and ObstacleManager uses it as the rider's position for counting passed vehicles and for placing spawns ahead. The name "scaleFactor" hides all of that. The neighbouring fields are just as bad: offsetY is the score, offsetX is the distance, frameCounter holds the speed, and musicEnabled is really whether the rider is boosting. A straight rename to motoY, distance, score, speed and boosting fixes this without touching any behaviour, and I prefer it to adding comments that would still leave the call sites cryptic.

Every reference has to move together. That means this file, RoadManager, ObstacleManager, StandardMode, BaseGameMode, GameController, GameOverWindow, BoostWidget and the tests, plus the javadoc in reset(). The tests should pass unchanged apart from the new names, since values and order of updates stay identical.